The habit list kept in preferences under NSTEP_HABITS_LIST has no shared helper in this object for reading it back. Callers that need the user's habits have no single accessor here. On first use, before anything has been saved, they also get no sensible starting list. Please provide one place that returns the stored habits. When nothing has been stored yet, it should seed and persist the six default habits.

This object already reads a JSON habit list with Gson and a TypeToken of List<HabitBean>, and filters it by today's date. Nothing here returns the raw stored list from the NSTEP_HABITS_LIST key, though. The key is read with X using a "no_value" fallback, so that sentinel is how I can tell "never stored" apart from "stored but empty". I follow the same shape that HealthWalkUtils.loadHabitList reads. I'm writing this as a Kotlin @JvmStatic function so Java callers can use it, and it needs the app's R import for the drawables.

On first use I build six HabitBean defaults from ic_habits_default1 through 6. Only the third gets a text label; the rest have empty content, probably because their wording is set elsewhere, and that still needs a look. I write the defaults back with Y so later reads stay stable, then return them. An empty string returns an empty list rather than reseeding, so a user who clears every habit keeps an empty list. A null parse also falls back to an empty list. Tests should cover three cases: a fresh store seeds and persists six entries, an empty value yields an empty list, and a stored list round-trips unchanged.